The buy method in this channel's GameSdk names and orders its string arguments as role id, account id, then callback URL. The shared purchase contract probably expects extras, callback URL, then user id. Callers' values land in the wrong parameters and orders carry the wrong data.

Today buy takes orderNum, roleId, accountId, callbackUrl and the callback. If mOpeCenter reports the user is not logged in, it calls login and, on success, calls buy again with the same arguments in the same order. Every argument from orderNum up to the callback is a String, so the compiler never flags a mismatch. A caller that follows the expected convention of extras, callback URL, then uid gets its callback URL read as accountId and its uid read as callbackUrl. I will rename and reorder the parameters to extrasParams, callbackUrl and uid, so the override matches what callers send.

The retry inside the login success callback has to forward the renamed parameters in the new order. Otherwise the first call after login would scramble them again. The rest of the method body probably still refers to roleId and accountId when it builds the channel order, so it needs a look. Each old name has to be mapped to the right new value, and I must not just swap labels. I should also check that GameSdkBase declares buy with this same order.

A test should pin down two things. A logged-in purchase must reach the channel SDK with callbackUrl and uid in the right fields. A logged-out purchase must keep the same values after the login-then-retry path.